The midlet's screen-centre fields carry the wrong names: the one called halfWidth holds half the screen height, and halfHeight holds half the width. Drawing code then passes "halfHeight" as an x coordinate. I want the names to match what they hold, with every screen drawing at exactly the same positions as now.

Hyperfactory sets screenHeight to 320 and screenWidth to 240, but assigns 160 to halfWidth and 120 to halfHeight. In GameCanvas the PAUSE label is centred at midlet.halfHeight, which is really 120, half the width. The win image uses halfHeight - 64 for x and halfWidth - 64 for y. The pixels come out right, but anyone who adds a new draw call with the obvious names will misplace it.

I could just swap the two assigned values, but then every existing call site would break. Instead I swap the values, so halfWidth is 120 and halfHeight is 160, and I swap the name at every use. That covers the two spots in GameCanvas and the many in MenuCanvas: the loading screen, sound prompt, loaders, headings and scroll arrows. Any other file that reads these fields still needs checking. A test should confirm that the PAUSE text still sits at x 120 and the win image still lands at (56, 96).